The test host's fake surface hands the game a fresh canvas instantly on every lock, so the game's render threads spin as fast as the CPU allows. Every lock and post also allocates a new canvas. On a real device, buffers arrive at the display's refresh rate. The fake surface should pace drawing like a real display, about 60 frames a second, so tests see realistic frame timing and load.

Right now `lockCanvas` wraps the `drawing` bitmap in a new `Canvas` on every call and returns immediately. `unlockCanvasAndPost` builds another new `Canvas` over `posted` to copy the frame across, then counts it in `frames`. A real surface blocks on lock until the next vsync. Here nothing blocks, so a render loop in the game runs flat out, burns CPU, and inflates the frame count far beyond anything a device would produce. Timing-dependent behaviour probably shows up wrong too.

I'll make `lockCanvas` sleep about 16 ms before handing out the buffer. That roughly matches a 60 Hz display, and the render thread gets paced on its own thread rather than through the holder's monitor. If the sleep is interrupted, I restore the interrupt flag so the game's thread can notice and shut down. Since every lock now costs real time, I'll also keep one canvas for `drawing` and one for `posted` as fields instead of allocating per frame. Reusing the drawing canvas assumes that only one render thread locks at a time, which is how a real surface behaves anyway. Tests that wait on `frames` may need longer timeouts, and that still needs a look. A test should check that the frame rate stays near display pace and does not run unbounded.